Unmuting video records the stream as unmuted even when the native engine rejects the call, so the app's view of mute state can drift from the engine's. Muting already records state only on success, and unmute should behave the same way. Separately, when the stream list is cleared on reset, each stream's internal capture filter is dropped without being detached or released, so those resources leak.

Right now unmuteVideo(streamId) calls onLocalVideoStreamMuteState(streamId, false) no matter what the native call returns. The comment says this differs on purpose from muteVideo, but there is no good reason for it. A failed unmute leaves the stream flagged unmuted while the engine still has it muted. I'll put the state update behind result == QResult.OK. RtcEngineImpl.unmuteVideo needs the same guard for stream 0. The test should do a successful mute, then a failed unmute returning NotSupported, and assert that stream.muted is still true.

In the reset path, mStreamList.clear() throws away StreamInfo entries that may still hold an internalFilter. Before clearing, I'll loop over the list. For each entry with a filter, I'll call CocoNativeCapturerObserver.setFilter(filter, null) to detach it from whatever device it is bound to. Because no device is passed, other filters are probably left alone. Then I'll release the filter and null the field. Streams without a filter are skipped. The recreate path in RtcEngineImpl should likewise release what the old engine handle holds before it destroys the handle.